In the withdrawal record list, rows whose status code isn't one of the known values leave the status label untouched. Because rows are recycled, such a row can show a stale status from another record. Unknown statuses should show an empty label.

Right now `convert` sets the date, amount and commission, then switches on `item.status`. Only codes 0, 1, 2, 3, 7 and 111 write a label to `R.id.status`, and there is no default branch. Any other code leaves whatever text the view already has. In a recycling list adapter like `BaseQuickAdapter`, that text probably belongs to a record that was bound to the same holder earlier. That is the wrong-status display.

The fix is a `default` branch that sets `R.id.status` to an empty string. It is the other branch that always writes the view, so every bind path now sets the label. I could instead clear the text before the switch and let the cases overwrite it. Clearing in `default` keeps each code writing exactly once and matches the existing case-per-label structure. Each case ends with `break`, so adding `default` after `case 111` does not change any known mapping.

The comment above the switch has to change to say that unknown codes clear the text. A test should bind a holder with status 1, then rebind it with an unlisted code such as 5. The status text should then be empty.